SaturationEffect still carries its own copy of the read-pixels, transform-each-pixel, write-back loop that the other effects already share. This duplication should go, so that every effect runs pixels through one common in-place routine and only the colour math differs. Output must stay the same: alpha is kept and the bitmap is changed in place and returned.

Right now SaturationEffect.apply reads the whole bitmap into an int array with getPixels. For each pixel it computes a grey value from r, g and b with the 0.299/0.587/0.114 weights, pushes each channel away from grey by level, clamps with ChannelTables.clamp, keeps the alpha byte, and then writes everything back with setPixels. The table-based ChannelTables.map can't serve it, because saturation mixes all three channels, so the result isn't a per-channel lookup. That's the reason the loop got copied here.

I'd rather not keep a second loop. I'll add to ChannelTables a map overload that takes an IntUnaryOperator, and have the three-table map call it with a lookup lambda. SaturationEffect then hands over only its per-pixel formula. Alpha stays handled inside that formula. The existing saturation test should still pass unchanged, and a table-based effect test should confirm the refactored table path gives the same output.